Our RxJava callback classes implement an interface named csq with a method a(Object), so they cannot be handed directly to rx subscribe or doOnNext calls that expect the library's standard one-argument action. Make them implement the standard RxJava action type so they plug in directly.

PackageCertificateConsumer implements csq and overrides a(Object). That method casts the item to MalwareSignature and passes it, along with the stored PackageInfo and the shared ScannerResponse, to ScanMethods.addComponentResponse. Many sibling callbacks follow the same pattern. These include the price and error callbacks in the premium fragments, the singleton loggers that keep a static INSTANCE, ResponseAddConsumer and DbStaticRecordConsumer. Because they are all built on the unclear csq type, any call site that passes them to rx has to go through that type rather than rx.functions.Action1.

I'll switch each class to implement Action1 and rename a to call. The bodies stay exactly as they are, so the casts and the in-place merge keep their current behavior. Static INSTANCE fields change their declared type to Action1 too. I could keep csq and wrap each instance in an adapter at the call sites, but that means two types for one idea. Callers that declare csq or call .a() directly probably need updating, and I still need to check them.

A test should subscribe a PackageCertificateConsumer to an Observable of signatures and confirm the shared ScannerResponse collects every item.